Building the SelreNo repository from the app component fails at runtime. The first dependency it needs has no binding, so asking for the repository throws "No binding for BankGateway" instead of returning a working repository, and every screen that relies on SelreNo data breaks. The repository should receive the SelreNo API client that the existing RepositoryModule adapter already provides. That client should be wired with the usual URL provider, HTTP client factory, certificate pinner and login manager, so SelreNo data loads normally.

Right now createSelreNoRepository passes missingBankGateway() as the first argument to SelreNoRepositoryFactory.provide. That helper only throws an IllegalStateException. Because Java evaluates arguments left to right, the throw happens before createBanksDao() is ever called, and the cached selreNoRepository field is never set. The cause is a type mismatch. The repository factory was declared over BankGateway, but nothing builds one. What SelreNo actually needs is the client that RepositoryModule.provideSelreNo already produces through SelreNoAdapterFactory. Alongside this, that factory and SelreNoRepositoryFactory are being retyped to SelreNoApiClient, and the repository factory now delegates to ServiceModule.provideSelreNoRepository.

I could write a fresh BankGateway implementation, but there is already a real provider for the SelreNo client. So I'll add a lazily cached selreNoApiClient field and a createSelreNoApiClient method, following the null-check-then-assign pattern the component uses elsewhere. It calls SelreNoAdapterFactory.provideSelreNoAdapter with repositoryModule, a generator from SelreNoAdapterGeneratorFactory.provide (built from adapterGeneratorModule, createApiUrlProvider(), createClientFactory() and createCertificatePinnerProvider()), and createLoginManager(). Then the throwing helper and the BankGateway import can go. I still need to confirm that ServiceModule really declares provideSelreNoRepository with this signature. A test should check that createSelreNoRepository returns a non-null repository without throwing, and that calling it twice gives the same cached instance.